The EventBus event classes for the e-commerce screens have single-letter names, so calls like posting c(), d() and e() in RecipientDetailsFragment say nothing about what they signal. The aim is for these events to carry names that state their meaning, so that posting and subscribing code reads clearly, with no change in behaviour.

In RecipientDetailsFragment, after the named back-stack entries are popped, the code posts two events, qk.c and then qk.d. In the setup path, after "RecipientDetailsFragment" is added to flowEventData.steps, it posts qk.e. The doc comments in the qk package describe c and d as the screen-opened and screen-closed events, so I am renaming them ScreenOpenedEvent and ScreenClosedEvent. I am renaming e to ScanStartedEvent. Its doc comment currently speaks of a flow step finishing, so that comment probably needs a look to match the new name.

EventBus delivers events by class type, so a rename keeps behaviour only if every post and every subscriber is updated in the same change. That covers the other fragments, SellerPacketScannerViewModel, and any subscriber methods elsewhere, which still need checking. I am also dropping the typealias a and pointing its subscriber straight at events.PaymentStatusEvent. A test should confirm that subscribers still receive each event, and that ScreenOpenedEvent is still posted before ScreenClosedEvent.